HomePlayerManager is written against names that do not match the libraries the project now uses. It imports Logger from a package that is no longer the right one, and its HTTP callbacks are written against an unclear okhttp3 type name. It should build against them, and the home player's URL fetch should keep behaving as it does now.

Right now HomePlayerManager imports Logger from cn.braletor.ott.log. Its anonymous HttpCallback inside the getWithCache call overrides onResponse and onFailure with a parameter of type okhttp3.e. That name is unclear and does not match the real okhttp3 API. The sibling classes I am touching, VodOrderDetailActivity, DetailGoodsPresenter and ReceivingAddressFragment, use the same pattern. They are moving to cn.evvidor.core.common.focus.Logger and okhttp3.Call, so HttpCallback probably declares Call now. If so, these overrides would no longer match it, and this file would fail to compile.

The fix is to change the import and the two parameter types to okhttp3.Call. I could instead add a shim or wrapper type, but the plain rename is simpler and keeps this file in line with the others. The callback bodies stay as they are. The null check on result and the VideoUrlBean parse are unchanged, and onFailure still does nothing. I still need to check that HttpCallback really uses okhttp3.Call and that the new Logger exposes the methods this file calls. The best test is a clean compile, plus a check that a successful fetch still parses into VideoUrlBean as before.